Several screens of the photo editor read and write the same stored settings: border colour, border width, border radius and text colour. Each place repeats its own key string and its own fallback value, and the pattern count of 97 is hard-coded in more than one loop. A typo in a key, or one screen with a different default, silently desyncs the collage view from the border controls. I want one shared definition of these keys, defaults and counts, used everywhere. Values users already saved must keep loading unchanged.

Right now CollageGLSV reads "PREF_BG_BORDER_WIDTH" and "PREF_BG_BORDER_RADIUS" with a literal 0.02f fallback. updateBgBorder reads "PREF_BORDER_COLOR" with 0xffffff. loadPatternOperations loops from 1 to 97. PartBorderHelper, ColorHelper, PhotoEditorBaseHelper and PhotoCollageBaseHelper each repeat the colour key. Some write the default as 0xffffff and others as 16777215. PartBorderHelper has its own 1-to-97 pattern loop, and its slider mapping has the radius constants 0.0f and 0.2f inline. None of this is wrong today, but nothing keeps the copies in step.

I'm moving the keys, defaults, pattern count and radius mapping into a shared AppConstants class in the support package, which every caller can import, and replacing each literal with a reference to it. The constants need close attention because the colour value is encoded. A top byte of 0 means a plain RGB colour and 1 means a pattern index (0x01000000 plus the list position). updateBgBorder checks for type 0, so the default border colour has to keep its top byte at zero, or a fresh install would start in pattern mode. Each key constant must hold exactly the old string so existing preferences still resolve. I still need to check whether the new border width and radius defaults keep 0.02f.

The pattern count also ties into the stored index, because patterns are numbered from 1 and the stored index from 0. Both loops have to use the same constant. A test should check that loadPatternOperations still returns 97 entries. It should also check that with nothing stored, updateBgBorder sets isColor, and that values written under the old key strings read back identically.